The withdraw record list does not work as it should. Building each record fills in fields that do not match what the record entity and its row layout use, so the screen probably fails to compile or shows blank date, label and reason. Each row should show its record's details.

When the activity builds its list, it creates a WithdrawRecordEntity for each result bean. It reformats getCreatedAt into a date string and stores it in time. It puts the "withdraw" string resource in title, the applied amount in amount, the mapped status text in status, and getTransitionDescription in description. The entity's observable fields are probably named date, number and reason, not time, title and description, so those three writes go nowhere. The same kind of mismatch is being fixed across other screens, where accessors like a() and b() become set() and get().

I will point each value at the field the entity and its row layout actually use. The label goes into number, which is an odd name for a title, but renaming the entity would mean touching its layout binding as well. Amount and status stay as they are. If the date fails to parse, the row still gets no date and only a log entry is written; that does not change. A test should check that a sample bean gives the formatted date, the label, the amount, the status and the reason in the matching entity fields.